Several device screens, including the K9C3 remote-learning activity, look up their inflated child views through the androidx view-binding helper `ViewBindings`. We want these lookups to stop depending on that library class and go through a lookup helper owned by the project, across every activity that uses it. Users should see no difference. Each screen must still find the same views by the same ids. When a required view is missing from the layout, the screen must still fail with the same descriptive error naming that view's resource. The aim is to remove the library dependency without changing how any screen behaves.

Right now the activity inflates `activity_device_fresh_air_system_k9c3_remote_learning` by hand. It then fetches each required child through `ViewBindings.findChildViewById`: `bottom`, `buttonLearning`, `buttonReLearning`, the three image views, `textLearning` and `toolbar`. It casts each result to its concrete widget type. If a lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. That pattern is sound. The problem is only that every lookup goes through an androidx class we want to stop relying on.

The obvious alternative is to call `view.findViewById` directly, since the root view is already in hand. I'd rather not. As far as I know, `findChildViewById` searches the root's children and does not match the root itself, while `findViewById` would also return the root if its id matched. That difference is small, but it could quietly change which view comes back. So I'll use a project-owned `views.ViewFinder` with a `findChildViewById(View, int)` method that keeps the same semantics: same signature, same nullable return, same children-only search. Each call site then only changes its import and the class qualifier. The casts, null checks and exception messages stay exactly as they are, which keeps this change mechanical and easy to review.

The edge cases belong to the helper. It must return null, not throw, when an id is absent, because every caller relies on that null to build its own error. It must keep the children-only behaviour if the root is a `ViewGroup`, and it should probably handle a root that is not a `ViewGroup` the way the library does. It should not cast anything itself, since each caller casts to its own type. For example, this screen expects a `MaterialToolbar`, and the infrared dialog expects a `GifImageView`.

The same migration has to reach every other user of `ViewBindings`: the infrared AC learn dialog, the K4C1 water heater screen, the config-device guide and others. One of them, `ConfigDeviceGuideActivity`, calls a method named `findChildView` rather than `findChildViewById`. I still need to check that `ViewFinder` exposes that name with the same behaviour, or else align the callers on one name. Only after every call site has moved can the view-binding dependency come out of the build. I'll also grep for leftover `androidx.viewbinding` imports.

A test of the helper should check four things: it finds a nested descendant by id, it returns null for an absent id, it does not return the root when only the root carries the id, and it behaves sensibly with a plain non-group root. At the activity level, a test should confirm that a layout missing one required id still throws a `NullPointerException` naming that resource. It should also confirm that a complete layout produces the same wired-up views as before.